The list's start handler reads page criteria, the loading flag and the map-button flag by long field names (resultCriteria, loadingInProgress, showSearchMapButton). Those names do not match how the list's start is meant to read them. The handler should use shorter names for the same values, with no change in behaviour, so that it reads consistently with the rest of the list code.

When OnPageLoaded arrives, InitAction sets criteriaLiveData from value.resultCriteria plus a CriteriaDisplay built from the location display, then saves the criteria and stores the coordinates. It sets the notifications box to Idle and sets loadingInProgress to false. On page 1 it also sets showSearchMapButton from showMap and emits Close. I want to change only the names it reads, not what it does.

I could rename the fields on the view state and on the repository's page action. That would touch every caller, though, and the box-row binding already reads the view state by its own alias. So I am adding read-only aliases instead. On the view state, loading and showMap return loadingInProgress and showSearchMapButton. A private extension, criteria, on RecordsPagedRepository.PageAction.OnPageLoaded returns resultCriteria. The showMap alias shares its name with the showMap that is read inside with(value.result), but the receivers are different, so the two should not clash. A test should check that the first page still clears the loading flag, sets the map flag and saves the same criteria as before.